The conversation screen's observer does not build. It imports an image-effects package and calls Glide request builder methods and an adapter method by names that cannot be resolved, such as j, e, v, DiskCacheStrategy.a and conversationAdapter.a. The push-message callback class is also referenced under a name that does not resolve. The observer should load the title avatar with the default transform, a placeholder, an error image and full disk caching, then show the head background once the image loads. It should also append pushed messages to the conversation list, so the chat screen works again.

Right now ConversationObserver loads the avatar through a Glide RequestBuilder. For the transform it uses ImageOptions.ofTransform(ImageEffects.defaultTransform), then calls j, e and v with DiskCacheStrategy.a, and finally loads into activity.titleView.binding.avatarImage. These short names are unclear and do not match the Glide API. The readable equivalents are placeholder, error, listener and DiskCacheStrategy.ALL. SwitchObserver has the same ImageEffects-based call, and I am moving it to ImageOptions.of(ImageTransforms.DEFAULT) at the same time, so I use that here too rather than keep two transform helpers. The else branch also calls conversationAdapter.a(response). I am changing that to add, which for a BaseQuickAdapter probably appends the item. I still need to check that it does not replace the data.

Some other pieces have to line up with this. ChatPageTitleImageListener needs Glide's real Target import, and it needs to reach the head background through titleView.binding. MediaItemBinding needs typed avatarImage and viewHeadBack fields, found by id in bind, and a ViewGroup rootLayout so it can be handed to Glide.with. The callback passed to getPushMsg becomes PushedMsgCallback, so that class has to exist with a matching constructor. A test should check three things. First, a loaded info sets the avatar request with placeholder and error resources. Second, a successful load shows viewHeadBack. Third, each pushed ChatParseMessage is appended, the list scrolls to the bottom and enterCount goes up by one.